The ETF quote list shows the wrong identifier in its code column. It displays the raw code field, when users expect the symbol that is used everywhere else, including for price formatting. The volume and turnover cells also depend on the quotation module's own volume formatter. Other quote lists are moving off that formatter to shared chart formatting utilities. The ETF list should show the symbol, and it should format volume and amount the same way the other rank and list screens do. That keeps units and display consistent across screens and lets the old formatter be retired.

In QuoteEtfListAdapter, tv_code is set from item.code, while tv_price is formatted with item.symbol. The visible code therefore does not match what the rest of the row is keyed on. For volume, VolumeFormatter.formatVolume is called with the volume and 0. A result of "0.00" becomes a plain "0股", and any other value gets "股" appended. Amount goes through VolumeFormatter.formatAmount. Other adapters, such as HSQuoteRankAdapter, are moving from VolumeFormatter to com.nortevio.stock.chart.util.QuoteFormatter. This file already uses a different QuoteFormatter for prices and percents, so I import the chart one under the alias ChartQuoteFormatter to avoid a name clash.

The code column will show item.symbol. For volume I use ChartQuoteFormatter.formatHandFlag with the volume, 0, and false. My reading is that the false flag keeps the value in shares rather than lots, which matches the "股" suffix. That needs checking against formatHandFlag's definition. The rank adapter calls it with true and 2, which is a different display, so I will not copy those arguments. For amount, I pick MoneyFormatter.formatAmount over ChartQuoteFormatter.formatAmountUnit. Its name and single-argument form look closest to the old formatAmount call, but its output still needs a check. I keep the existing zero check. It only works if formatHandFlag still returns exactly "0.00" for zero with 0 decimals, and that also needs a check.

Tests should pin down several things. The code column should show the symbol. A zero volume should render as "0股". A normal volume should render as the formatted value followed by "股", with the expected unit scaling. A large amount should format the same as before. Any remaining VolumeFormatter callers elsewhere still need migrating before the class can go.